On the exercise screen, the countdown timers are started anonymously, so nothing holds on to them. When a workout is paused and resumed, the old timer cannot be stopped from outside. A resume can then leave more than one timer running on the same screen, all updating the same countdown. Each screen should only ever have one live countdown.

Right now onCreate starts an anonymous CountDownTimer of MIN_IN_MS ticking every 100 ms. The resume handler starts another anonymous timer from timeRemaining. According to the comment, the first timer cancels itself when it sees the pause flags on its next tick. That is the only thing that stops it, and nothing can cancel it directly. If resume happens before that tick runs, or if resume is pressed more than once, two timers can both pass the !isPaused && !isCanceled check and both write to textView. I am keeping a countDownTimer field and assigning every new timer to it. Before the resume path creates a replacement, it cancels whatever is stored there, with a null check.

I am leaving the flag checks inside onTick as they are. The field is just an explicit handle to cancel with. It does not replace the existing pause logic. Several other activities use the same pause/resume pattern and need the same field and cancel-before-restart. A test should cover this: pause, then resume quickly several times, and check that only one timer updates the text and that onFinish fires once.